MultiCallback points at two types under the com.facebook packages whose names, `r` and `p`, say nothing about what they are. Readers cannot tell what the default payload or the vararg constructor's argument type means. These types should carry descriptive names so the callback's code is understandable.

Today MultiCallback falls back to com.facebook.appevents.r.SUCCESS in the `else` branch of its kind switch, where other branches assign things like ConfigMode.DEFAULT. Its second constructor takes `vararg payload: com.facebook.p` and stores the resulting array in payload. Both type names are unclear single letters. They are the app's own types under those package names, so I can rename them: the result status becomes an enum ResultStatus with SUCCESS, and the payload element becomes a class CallbackPayload. I keep the same packages and the same SUCCESS constant so the behaviour of both spots stays the same. Only the names change, and I leave the rest of the switch and the vararg-to-array storage alone.

Other code that still refers to `r` or `p` needs a look and has to move to the new names. Otherwise the build breaks, and stale copies of the old types may linger. A test should check two things. First, a kind that reaches the `else` branch leaves payload equal to ResultStatus.SUCCESS. Second, the vararg constructor stores an array holding the CallbackPayload values it was given, in order.